The in-app review success handler currently implements an app-local, untyped result listener and casts its Object argument to ReviewInfo by hand. It should plug directly into the Play tasks success-listener contract with a typed ReviewInfo. It should also leave a log trace when review info arrives, so the review flow can be followed.

Right now ReviewResultHandler implements app.tasks.ResultListener. Its onResult(Object) does nothing with the value except cast it to ReviewInfo, which throws ClassCastException on any other type. Then it reads NE_ResuitActivity.LOAD_NONE into an unused local. The cast is only a runtime type check that the compiler could do instead. I'll implement OnSuccessListener<ReviewInfo> and take ReviewInfo in onSuccess. That puts the type on the signature, and the handler can probably be passed straight to the review task's success registration. I'll also add a Log.i under the "ReviewFlow" tag, matching the completion logger that uses the same tag. Keeping the local ResultListener would mean keeping an adapter and an unchecked cast, so I'm dropping it.

DispatcherLoader is moving the same way, to OnSuccessListener<Void>. Other users of ResultListener still need a look, and so do the call sites that register this handler, to confirm they hand it to a Task<ReviewInfo>. The workRequestName mapper stays as it is. A test should check that onSuccess accepts a ReviewInfo without throwing and writes the log line.